The action callbacks handed to the station sheet in the mobility station details screen are hard to read. Several are long one-line lambdas that chain analytics, a region check, a preference write and navigation with semicolons and scope functions. The "plan from here" and "plan to here" actions repeat the same navigation call, differing only in which argument slot gets the station. Please make these actions readable and give each a short explanation of what it does. User-visible behaviour must stay exactly as it is today, including the region link, the map layer switch-on, and the case where the platform has no maps.

Right now the fragment passes the station sheet a row of lambdas, and four of them carry real logic inline. The region-warning lambda logs `Analytics.onButtonClick("region_specific_warning")` and then, only when `host!!.regionId` is "debrecen", opens a fixed web page through `LinkOpener`. The show-on-map lambda uses `takeIf { CompatibilityUtils.isMapsSupportedByPlatform() }` on the station. It then sets the `map_mobility_stations_visible` preference to true and switches to `MainRoutes.MapArgs` with "overview" and the station as the location. The two trip-planning lambdas each build `MainRoutes.SearchArgs`. The station goes in the second argument for one and the third for the other, after the region id, and the remaining arguments are null. The problem is only readability and duplication. Nothing here is broken.

I'll move each piece into a private method on the fragment and leave the simple lambdas (reload, attributions, rental URI, donation) inline. `openRegionWarning()` keeps the analytics call unconditional and the Debrecen check around the link. `showOnMap(station: MobilityStation)` returns early when maps aren't supported. That is the same as the `takeIf` producing null, and in both forms the preference write is skipped, so it never gets flipped on a device without maps. The two trip lambdas fold into one `planTrip(from, to)` that takes nullable stations and passes them straight into `SearchArgs`. The callers become `planTrip(it, null)` and `planTrip(null, it)`. I could write two separate methods, one for origin and one for destination. One method with from/to names reads more clearly and matches the positional slots of `SearchArgs`. The null check on `viewModel.station` stays at the call sites, so the helpers take a non-null station or explicit nullables.

The only other change is an import for `MobilityStation`, so the helper signatures can name the type. The type of `viewModel.station` is probably that class already, since it was passed directly into `SearchArgs` and `MapArgs`, but I should confirm the package matches before relying on it. `host!!` is still dereferenced inside each helper just as before, so the crash behaviour with no host is unchanged.

This is a behaviour-preserving refactor, so a test should pin the existing outcomes. The region action should always record the analytics event and open the link only for "debrecen". The map action should do nothing at all, neither preference nor navigation, when maps are unsupported. Otherwise it should set the preference and then navigate to the overview map at the station. The trip actions should put the station in the origin or destination slot of `SearchArgs` respectively. None of the actions should do anything when the view model has no station.